In the recommended-users fragment, the event post after the list loads and the subscriptions on the Refresh and Follow All buttons call single-letter methods, `l(...)` and `a(...)`, that EventBus and the Rx subscribe chain do not provide by those names. They should use the library's real method names, so the class builds and these flows run again.

Right now, after `adapter.setList(users)` the fragment calls `EventBus.getDefault().l(new Holder<>(50))`. Both click chains, on `binding.recommendRefresh` and `binding.followAll`, end in `.as(this.bindLifecycle()).a(new Consumer<Object>() {...})`. What `l` and `a` are meant to be is unclear, but from the call sites they are EventBus's `post` and the subscribe call on the lifecycle-bound type returned by `as`. I'll call those directly. I won't add helper shims or wrappers that keep the short names. That would hide the real API and spread a convention nobody can look up. The handler bodies stay exactly as they are: `loadRecommendUsers`, the id building, and the same `Holder` payload.

The same pattern is in other activities and fragments, for example InstallApkActivity, TopicDetailsActivity, AddTopicFragment and DynamicDetailActivity. Some of those also have refresh-layout calls such as `C(false)` and `N(...)`, which need the same treatment there. I should search the project for any calls still left. A test should confirm that loading users posts a `Holder` with 50. It should also confirm that taps within 1 second are throttled to one subscribe callback, which triggers `loadRecommendUsers` or the follow-all request.